The order screens compare EventBus event codes against bare numbers such as 1017, 1018 and 1027. Senders and listeners across several classes have to agree on these numbers, and nothing says what each one means. The codes should have meaningful shared names so that senders and listeners cannot drift apart or get mixed up.

OrderNoneListFragment's receiveEvent checks event.code == 1018. When it matches, it sets page back to 1 and calls orderViewModel?.initDataOrderList(this, page, status). The 1018 is sent from several places: the failure paths in OrderViewModel and ConfirmOrderViewModel, and the close and free-spelling observers in OrderMainActivity and OrderDetailsActivity. The only thing tying these to the listener is that everyone repeats the same integer. The existing comment "Event 1018 reloads from page 1" is about the only documentation there is.

I'm pointing every site at named members of a shared EventCode holder in cn.lantarex.gcmc.app.utils. Here that is refresh_none_order, next to refresh_all_order, refresh_deliver_order and the other names. Wrapping the int in a typed event class would be more work, and it would break EventTo and every existing receiver. A plain named constant keeps the int comparison, so each name has to resolve to exactly its old number or senders and listeners stop matching. A check should confirm the fragment still reloads page 1 when the refresh_none_order event arrives. Other files that still use raw codes need a look too.